The board-scanning checks in PublicRepositoryVO can read past the end of a row. On the 885 board the guard uses j + 333 but then reads j + 514; on the 911 board it uses j + 16 but reads j + 623. Cells near the right edge then cause an out-of-bounds failure instead of a clean true/false answer.

In both loops, for each cell holding `player`, the code checks a bound and then reads two cells further along the same row. In the 885 case the guard is `j + 333 < 885`, but it reads `board[i][j + 54]` and `board[i][j + 514]`. For any j from 371 through 551, the guard passes and the j + 514 read falls outside the row. The 911 case is worse. The guard is `j + 16 < 911`, while the reads go to `j + 370` and `j + 623`. So out-of-range reads can happen for j anywhere from 288 up to 894. The cause is that each guard is not tied to the largest offset actually read.

The fix is to make each guard test the largest offset: j + 514 < 885 and j + 623 < 911. That one comparison covers the smaller offset too, so I don't need a second guard. The `found` logic and the loop ranges stay the same. Other hunks in the file probably follow the same pattern, so I still need to check them for the same mismatch. A test should place `player` in the last columns of each board and confirm that the method returns instead of throwing. It should also confirm that a valid triple just inside the edge still yields true.